The layout code in the language card passes column and row alignments as opaque references (`n1.b_2.p`, `n1.b_2.m`). A reader cannot tell which alignment a layout uses without tracing those values. The aim is for each Column and Row to say its alignment by its public Compose name, with the same behaviour as today. The same cleanup runs through the other home and screen layouts.

Right now `LanguageCardContent` builds its outer column policy with `w.r_2.a(w.i_2.g(10), n1.b_2.p, p2, 6)`. It builds the chip row with `w.a1_2.a(w.i_2.g(8), n1.b_2.m, p2, 6)`. Those alignment arguments mean nothing on the page. From how the same fields are being renamed in the related layouts, `n1.b_2.p` is the column's horizontal start alignment and `n1.b_2.m` is the row's top vertical alignment. I replace them with `Alignment.Start` and `Alignment.Top` and add the `androidx.compose.ui.Alignment` import. Spacing, the composer and the changed flags stay exactly as they are, so measurement should not move.

I could wrap the alignments in local helpers, but that would only add a second name for the same opaque field. The public companion values are what a reader expects. The Java file has to use `Alignment.Companion.getStart()` and friends because Java reaches Kotlin companion properties through their getters. A screenshot or layout test of the language card should confirm that chips stay top-aligned in the row and that the column content stays start-aligned.